Logging out from the settings screen ends the session on the server, but the home screen behind it never finds out. The user goes back to a home screen that still acts as if someone is signed in, with no valid session behind it. After logging out, the app should take the user straight to the sign-up screen, locked so it cannot just be dismissed. Once they register, they should land back on the same home screen, signed in under the new account. Without this, a logged-out user is left in a broken state until the app restarts.

Today the settings icon on the "my" tab is handled in MyFragment, which opens SetActivity with a plain startActivity. The existing test follows the same path: it takes the next started activity from HomeActivity.instance, builds SetActivity from it, and after logging out checks that the server's sessions no longer contain the user. That is where the story ends. Nothing goes back to HomeActivity, so it keeps running with no session to back it.

The cause is that HomeActivity has no channel through which to learn that SetActivity logged the user out. A result is the natural channel, because HomeActivity owns the tabs and is the right place to decide what follows. So MyFragment should launch SetActivity for a result with request code 10001.

I call getActivity().startActivityForResult rather than the fragment's own startActivityForResult. A fragment-started request comes back to the activity with its code rewritten, and I want 10001 to arrive at HomeActivity unchanged. I add a comment saying HomeActivity handles log out, so nobody later "simplifies" it back to the fragment call.

I could have had SetActivity open the sign-up screen itself, or broadcast the logout. That would leave HomeActivity unaware, though, and the home screen is what must survive and show the new account. On the logout result, HomeActivity should start RegistActivity for result with request code 10002 and the extra isLock set to true. When registration returns, HomeActivity must not finish.

There are two edge cases. First, leaving settings without logging out should probably not trigger sign-up, so the result code SetActivity sets matters, and I need to check how HomeActivity reads it. Second, the registration result must leave home alive and logged in under the new token, not the old, discarded one.

The test grows into the full round trip, and its name grows to match. It takes getNextStartedActivityForResult from home and asserts request code 10001. After logout, it feeds SetActivity's result code and intent back through shadowOf(home).receiveResult. It then expects a RegistActivity request with code 10002 and isLock true. It completes registration with RegistActivityTest.sendCode using PhoneApi.REGISTER and types a password. It clicks next, waits for the sign-up screen to finish, and hands its result back to home. Finally it pins down that home is not finishing, that UserPrefs.isLoggedIn() is true, and that the session behind UserPrefs.getToken() belongs to the new phone number.

Separately, settle is moving out of HomeActivityTest into ServerTest, so the static import of it here goes away.